When a contest result graph has only one quiz attempt, opening it fails. The chart asks for an x-axis label at positions just outside the single data point, and there is no attempt there. The graph should open and label only the one real attempt.

The x-axis formatter in FragmentContestResult casts the float position to an int and looks up that index in contestResult's quiz data list to show its completedOn date. The existing comment already notes that a value past the end of the list throws. With a single attempt, the chart widens the x range by one on each side, so it asks for labels at -1 and 1 as well as 0. Index 1 is past the end, and -1 is negative. Either one makes the get call throw.

I'll keep granularity at 1 and keep the formatter. I'll guard both bounds: an index below zero, or one at or beyond the list size, returns an empty string. The real index still gets its date. This is a better fit than changing the axis range, because the chart chooses those padding positions itself. The test should load one attempt and check three things: -1 gives "", 0 gives its date, and 1 gives "".